In FilerActivity, whenever the SD card mount state changes, the code casts the fragment it pulls from frgList to SuperFragment before calling setEnable. The list should hold fragments of a type that already provides setEnable, so these casts can go and a wrong element type is caught at compile time rather than failing at runtime.

Right now frgList.get(sdcardFragIdx) comes back as a type that lacks setEnable, so both places that react to the card's mount state cast it to SuperFragment first. One is the mount handling that sets StorageService.sdMounted and refreshes catFrag's size. The other resets UIConfig.tab_idx to 0 and selects that tab. Each then broadcasts ACTION_SDCARD_MOUNTED_CHANGE. The casts are noise, and they would throw ClassCastException if a non-SuperFragment ever got into the list.

I would rather declare frgList with SuperFragment as its element type than add a helper that hides the cast. Then the compiler checks every add. That declaration and whatever fills the list are probably elsewhere in this file, and other code that reads frgList still needs a look, since any cast still there can simply be dropped. Behaviour should not change. A test should confirm that a mount-state change still calls setEnable on the SD card fragment with the current sdMounted value and still sends the broadcast.